The worker picker's search filter reads the full worker list directly. That list can be modified on another thread while filtering runs. The result can be a crash or inconsistent matches when typing quickly while the list is being updated. Filtering should see a stable, complete snapshot of workers.

In the filter's performFiltering path, when the query string is non-empty, the code walks `workers` by index with `workers.get(i)`, skips section headers (`getSectionType() != 1`), and matches names joined to their pinyin. Filtering runs on a background thread. Meanwhile `workers` is probably replaced or mutated from the UI thread when the adapter's data changes. An index loop over a list that is shrinking or growing can then throw, or it can skip and duplicate entries.

I want to copy `workers` into a local `ArrayList` while holding the adapter's monitor, `WorkerPickAdapter.this`, and then iterate the copy without the lock. That keeps the lock short and keeps matching work off it. This only works if the code that mutates `workers` also synchronizes on the adapter instance, and I still need to check that.

A test should mutate the worker list concurrently with repeated filtering. It should assert that nothing throws and that results only contain non-header workers.